The toolbar crashes with a NullPointerException when the select-component button is not present in the layout in use. Resetting the toolbar, restoring focus after leaving a command, and checking whether select mode is active all assume that button exists. The toolbar should keep working when the button is absent.

Right now the toolbar reset calls clearFocus and setImageBitmap on mSelComp without checks. The focus-restore path calls requestFocus on mSelComp when IsKinematicMode() returns 0, and on mKineSelComp otherwise. isSelectActive reads mSelComp.hasFocus(). The reset already tolerates a missing mKineSelComp, so that button is probably optional in some layouts. mSelComp probably can be missing too, and then each of these calls throws.

I'll put a null check in front of each mSelComp use, and in front of the mKineSelComp requestFocus. isSelectActive returns false when the button is missing, which reads as "select mode not active". mDelComp is left as it is, since nothing points to it being absent. I still need to check where mSelComp is assigned and whether other code in the class uses it unguarded. A test should build the toolbar without the select button, then run the reset and the focus restore in both kinematic and non-kinematic mode. It should confirm that nothing throws and that isSelectActive returns false.